The gift icon loader in the continuity gift passageway handler calls Glide through opaque method names such as B, y0, D, l, u1_2, W0_2 and h1. Nobody can tell what the request does, and it breaks against the real Glide API. It should use Glide's public methods and keep the same crop, override and 40dp load.

Inside executeTask, the code builds a RequestOptions with two calls whose names say nothing (B() and y0(100, 100)). It then runs a Glide chain the same way: D on the app context, then l, u1_2 with the gift URL, W0_2 with the options, and h1 with the 40dp size, and finally blocks on get(). Judging by arguments and position, these probably map to centerCrop, override, with, asBitmap, load, apply and submit. I'll rename each call to that public Glide method and change nothing else about the logic. The 100x100 override stays, as does the dpToPx(40) submit size and the blocking get() on the worker thread. The existing handling still turns a null bitmap into an exception and takes the fallback path.

The other files also go back to the ordinary public names: the GiftRelayTunnelView Glide call moves to getAppContext, and GetGiftListTask moves to SpUtil.putLong. Any remaining odd call sites in the files I'm not touching still need a look. A test should check that a valid URL produces a Drawable and that a failed or null load takes the fallback.